The notification-settings click handler is hard to read. It uses an unclear `$this$commonStartActivity` local and a vague `newIntent` name to open the app's notification settings page. Tidy the naming so the flow reads plainly, without changing behavior, including the dismiss-after-start ordering.

Right now `NotificationSettingsClickListener` builds an `APP_NOTIFICATION_SETTINGS` intent carrying the package name as `APP_PACKAGE` and null-checks it. It then copies `this.context` into a local named `$this$commonStartActivity` only to call `startActivity` on it. The local adds nothing, and its name hides that this is just the stored context. I'll rename `newIntent` to `intent` and call `this.context.startActivity(intent)` directly. Sibling utilities are being cleaned the same way, with `$this$…` parameters becoming `view` and abbreviated locals getting full names, so this keeps the style consistent.

Behavior has to stay identical. The intent action, the extra, and the `checkNotNullExpressionValue` message string all stay as they are. Dismissal still happens only after `startActivity` returns, so a throwing start leaves the dialog open. A test should pin the started intent's action and package extra, and that dismiss is skipped when starting throws.